The Metrica library is hard to read because many of its identifiers are single letters or meaningless short names. Examples are the content provider's `a` and `b` constants, the `af` and `ak` helper classes with methods named `a` and `b`, and `v` for the service manager. The same names run through the event receiver, the service, Counter and the tests, so following how a device ID is synced between apps takes guesswork. Every identifier should say what it means. No behaviour should change, so maintainers can work on the sync and crash-reporting paths with confidence.

In MetricaEventHandler, the receiver builds its content URIs by formatting `MetricaContentProvider.b` with a package name. It builds the destination authority by appending `MetricaContentProvider.a` after the package and a dot. When a package event arrives, it calls `af.b(context, pkg)` to decide which installed app owns the device ID. Reading the provider shows that `a` is the authority suffix "metrica" and `b` is the "content://%s.metrica/device" format. `af.b` picks the earliest-installed other package that exposes that provider. None of this can be read off the call sites.

I'm renaming rather than adding wrapper accessors. Aliases would leave two names for the same thing, and these classes and members are package-private, so every caller is inside the library and its tests. The constants become `AUTHORITY` and `URI_FORMAT`, and `af` becomes `ServiceUtils` with `getServiceIntent` and `findDeviceIdOwner`. The same pass covers `ak` as `Utils`, `v` as `ServiceManager`, and the configuration and NativeCrashesHelper methods used by Counter. Every reference has to move together, in MetricaService, Counter, RunningApp and ReceiversTest, or the build breaks. I'll also drop the static blocks that only call `getSimpleName()` and discard the result. They have no effect I can see, though I should probably check that nothing relies on class initialisation through them.

Values and logic stay exactly the same. The format string keeps its `%s.` prefix, and the owner search keeps its strict install-time comparison. The existing ReceiversTest already queries the device ID through the URI format and registers fake providers under the authority. Those tests should pass with only their references renamed, which pins down that the sync behaviour is identical.